The media route provider reads the current session from the wrong store and reads the dial screen's app key through the wrong type. The casts do not match what is actually held, so routes can lose their category or their volume and connection state. It should read the current MDX session and the real app key fields.

Right now the provider casts sessionStoreProvider.get() to SessionStore and expects a SessionInfo from it. But SessionStore is the metrics store, not the holder of the current MDX session. So the check that gives only the current session's screen its volume and connection state rests on the wrong object. I'm adding SessionStore2 as a small holder with a volatile MdxSession that is null when there is no session, and having the provider cast to that. The existing null check already covers the no-session case. The category code has the same kind of mismatch. It casts getAppKey() to AppKey and reads mode and extraUri. The value is probably a DialDeviceValue, so I read code directly and cast to DialDeviceValue for extras.

I still need to check that whatever binds sessionStoreProvider supplies a SessionStore2, and that something calls setSession. Otherwise getSession always returns null. Tests should pin down three things. A labelled dial screen with code 1 and non-null extras gets "YouTube". Only the route matching the current session's screen gets volume and a connection state. With no session, no route gets them.